The login request emits a result type with non-null payloads, and nothing ready-made lets the login click listener hand it to a `liveData` builder. Login should emit a nullable response type like the other request helpers, and the listener should be able to start it as a `liveData` block.

Today `login` is a suspend extension on `LiveDataScope<Resource<ApiResponse<UserModel>>>`. It emits loading, then the service response as success, or an error carrying the exception message with "Error Occurred!" as the fallback. The other request helpers are moving to `LiveDataScope<Resource<ApiResponse<T?>?>>`. Each also gains a plain function that returns a suspend lambda with that scope as receiver, so a listener can pass it straight to `liveData(...)`. Login has to match, or its observer types won't line up with the rest.

I'll widen the receiver's type argument to the nullable form and add `LoginContinuation(viewModel, params)`, which returns the lambda calling `login`. I prefer this over making callers write the lambda inline, because it keeps every listener's call shape the same. The emit body stays as it is. The login click listener probably needs a look to check it uses the new block and observes the nullable type. A test should pin down the order: loading, then one success or one error, including the fallback text.